The code is littered with redundant conversions that the IDE flags as warnings: unneeded casts on findViewById, String.valueOf wrapped around values that are already strings, and toString() on strings. I want them removed across the project without changing behaviour, so the real warnings stand out.

In the exchange grid adapter, the buy branch builds urlParameters for the buy_exchange POST. It calls toString() on item.getnick() and item.getCurrentNick() before passing each to Encode.enc. Those getters probably already return String, so the call does nothing. I still need to check the ImgItemExch getter signatures, and which overload Encode.enc takes, before I drop it. This is the same kind of cleanup as dropping the casts on findViewById, the extra String.valueOf and the "0 +" in the other classes. I am keeping it mechanical rather than reworking how the request is built.

One subtle difference is null handling. Today a null nick throws a NullPointerException at toString(). Without that call, the null reaches Encode.enc, and what happens next depends on that method, so I want to look at it. For ordinary nicks, a check should confirm the POST parameter string is identical: the price, the encoded nick_sold and nick_buy, the id and the imei.